Several methods in PanoRenderer store a freshly built PointF in a local variable and then return that variable on the next line. The same pattern shows up in other renderers and plugins. Static-analysis tools flag it as noise. The methods should return the value directly, with no change in behaviour, so the code reads more simply and the warnings go away.

In PanoRenderer, two projection helpers end by building a PointF into a local named result and then returning it. The first builds it from winPos[0] and tmp[3]-1-winPos[1]. The second, after its off-screen bounds checks, builds it from winPos[0] and viewport[3]-1-winPos[1]. The local does nothing: nothing reads or changes it before the return. Returning the constructor call directly gives the same object with the same coordinates. The y-flip comment and the early returns of the sentinel PointF stay as they are.

The same cleanup applies to the other files with the same pattern: the lerp helper in GLConvertImage, the Point returns in the sphere renderers, and the exif model string in PreviewSpherePlugin. In the renderers, the explicit (double) casts on fpX and fpY can probably go too, since float widens to double implicitly. I'd still check which Point constructor those calls resolve to. No new tests are needed. Existing coverage of the projection results, if any, should pass unchanged.